The ad platform code compares the screen orientation against the bare number 2. It also casts the result of findViewById(android.R.id.content) to ViewGroup when no cast is needed, and nearby code passes raw -1 values as layout sizes. A comment is currently the only thing telling readers that 2 means landscape. I want these literals replaced with their named Android meanings and the redundant casts dropped, so the orientation checks for banners and full-screen video read correctly on their own. Behavior must not change.

Right now the banner sizing path reads Utils.getActivity().getResources().getConfiguration().orientation and compares it to 2. When that matches, it narrows bannerWidthDp from 600 to 400. The full-screen video path uses the same comparison to set landscape to true. Both work only because 2 happens to be the value of Configuration.ORIENTATION_LANDSCAPE. The first sentence of the comment above the banner check exists just to explain that number. I'll import android.content.res.Configuration and compare against the constant, and trim the banner comment so it only describes the 400dp narrowing. I'll leave the video comment alone. The constant's value is the same, so nothing that runs changes. I won't pull orientation into a shared helper: there are only two call sites and they want different results, a width in one and a boolean in the other.

In the click-eye path, the (ViewGroup) cast on activityRef.get().findViewById(android.R.id.content) is redundant, because findViewById is generic and infers the type from the variable it's assigned to. The same cast cleanup applies where BaseAdProvider sets contentContainer. In SplashClickEyeManager, addView(target, -1, -1) should spell out ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so it is also a pure rename. Nothing new needs testing. Existing checks that a landscape activity gets a 400dp banner request and a horizontal video request should keep passing without edits.